Response handlers across the app decide success by comparing the server's response code against the bare literals 0 and 200. That logic is copied into many activities, fragments, dialogs and view models. The check-in dialog is one of them. The goal is for every handler to express these two success codes through one shared definition, with behaviour unchanged, so the rule reads clearly and stays consistent if it ever changes.

In DialogCheckIn, onStoreFeedbackQuestionSuccess and onStoreCheckInSuccess both treat a response as failed when data.code is neither 0 nor 200. On failure they toast data.msg. The check-in handler also calls changeState(2) on failure. On success the feedback handler calls changeState(3). The same pair of literals appears in other classes too, such as ProductCompareViewModel, DialogCommentInput and MessageFragment, and nothing in the code says why both values mean OK. I'll route these comparisons through the project's HttpStatus utility and use HTTP_STATUS_OK.getCode() and HTTP_STATUS_200.getCode().

I'm keeping the inline comparisons rather than adding an isSuccess helper. That keeps the edit mechanical and keeps each call site's positive or negated form as it is, with the != and && kept, which limits the risk of flipping a condition. The one thing I must confirm is that HTTP_STATUS_OK.getCode() returns 0 and HTTP_STATUS_200.getCode() returns 200. If either differs, success and failure states change silently. A test should check those two values and confirm that codes 0 and 200 reach changeState(3), while any other code toasts and, for check-in, goes to state 2. Each touched file needs the HttpStatus import.